The booking-selection bottom sheet has fallen out of step with the rest of the app. It builds its loading dialog, its booking view model and its view binding through older helpers, unlike the other screens, so it no longer fits together with them. It should use the same shared loading dialog, view-model setup and sheet binding as the rest of the booking flow, so the sheet builds and behaves consistently.

Right now `SelectBookingBottomSheet` lazily builds `progressDialog` through a bare `progressDialog(requireContext())` helper. It constructs `BookingViewModel` by hand, passing a `RewardsRepository` over the `AppConstants.REWARDS_SHARED_PREF` preferences. It pulls `binding` from `app.common`. The other booking pieces have moved on. `ContextLookup` and `VideoTutorialActivity` now get their dialog from `AppUtils.getLoadingDialog`, and `BookingListErrorHandler` reaches the binding through `BookingSheetHolder` and reads `viewModel` directly. So I'll make the sheet use `AppUtils.getLoadingDialog`, import `binding` from `BookingSheetHolder`, and build the view model from `requireActivity().application`. I'm not keeping the repository wiring here, because that would leave two ways of making the same view model.

Both lazies touch `requireContext()` or `requireActivity()`, so they must not be read before the fragment is attached. I'll also tighten `loadBookings` to take a non-null `period`, and every caller needs checking for a possibly-null value. The `Context`, `RewardsRepository` and `AppConstants` imports are probably unused afterwards. The `onLoadingChanged!!` ordering rule still holds. A test should pin that `loadBookings` fires `onLoadingChanged(true)` once it is assigned. It should also pin that an error, including a null message, hides the recycler and shows the empty title.